The comment model still uses generic tree-node field names, so code that handles comments is hard to follow. The comment's author sits in `parentItem`, its text in `title`, its time in `subtitle`, the quoted comment's id in `label`, the quoted comment in `parent`, the floor number in `level`, its pictures in `children`, and the quote's deleted flag in `expanded`. Every reader has to learn this mapping, and mistakes are easy. The comment fields should be named for what they hold. Posting, replying, showing and parsing comments must keep working exactly as they do now.

In this activity, sending a reply fills a new `Comment` in an odd way. `parentItem` gets the current user profile, `label` gets `replyPrefix` (the id of the comment being answered, or empty), `parent` gets `replyTarget`, `title` gets the typed text, and `children` gets the attached images. Once the server answers, the code stamps `subtitle` with a "yyyy-MM-dd HH:mm:ss" timestamp and sets `level` to `replyCount + 2`. The click handlers read `parentItem.id` to choose between the personal center and another user's page, and they use `parentItem.email` in the "回复：" hint. The picture lookup walks each comment's `children` and casts each entry to `MediaInfo`.

None of these uses ever treats `Comment` as a tree. The class carries tree wording such as "depth in the tree" and "parent links are not kept in step", yet nothing builds a hierarchy. `parent` is only ever a one-level quote. `level` is the floor number that the parser reads from "floor". `expanded` holds the quote's "isDelete". Explaining comments have grown up around each field just to say what it really stores, and that is the cost I want to remove. I will rename the fields on `Comment` itself to `author`, `content`, `time`, `quoteId`, `quote`, `pictures`, `floor` and `deleted`, and update every reader and writer.

I could keep the old fields and add well-named getters, or wrap `Comment` in a domain class. Either way the misleading names would stay public, and the project would then have two names for each value. The fields are plain public members, and the set of users I know of is small: this activity, the adapter, the request builder and the response parser. A straight rename is the smallest change and keeps the behaviour identical. Some other code may still read the old names, so I need a project-wide search before I am done. Any place I miss will fail to compile, which is the safety net I want.

The rename must not change meaning anywhere. The floor for a new comment is still `replyCount + 2` and must still be set before `replyCount` goes up. The `time` format stays the same. The picture match still uses `endsWith` on the `MediaInfo` title. `pictures` stays a raw `ArrayList`, so the casts stay, and the request builder still encodes every entry's bitmap without a type check. A quoted comment's author still carries only a nickname, and its content stays optional when the quote is deleted.

Along with this activity, I will update the adapter (author avatar and city, badge check, time, floor label, quote block and its deleted text, thumbnails), the request builder (quoteId, content, pictures) and the parser. I will also rewrite the comments that described the old mapping, so none of them still talk about nodes or levels.

Tests should pin the data flow rather than the names. A parsed comment with a quote should give the expected author id and nickname, floor, time and content, and `deleted` should follow "isDelete". Building the add-comment request from a reply should put the reply id in "quoteId" and the text in "content", with one picture entry per attached image. A post with 5 replies should give a new comment floor 7 in this activity.